The music search subscriber declares its type as the nullable VideoClipBgMusicBean? and reads results through a Java-style getEntityList() getter. This is probably part of a wider Kotlin cleanup. Align it with idiomatic Kotlin typing and property access. Keep the behaviour where a null response counts as an empty page.

In MusicSearchActivity, the search request subscribes with BaseResponseSubscriber<VideoClipBgMusicBean?> and calls list?.getEntityList() inside responseOnNext. The nullable type argument adds nothing, because responseOnNext already receives VideoClipBgMusicBean?. Whether that parameter is nullable depends on how BaseResponseSubscriber declares it, and I still need to check that. The explicit getter call also reads like Java. It compiles today, but it stops fitting if the bean is, or becomes, a Kotlin class with an entityList property.

I'll make the type argument non-null and use list?.entityList. I'm keeping the safe call and the ?: ArrayList() fallback so that a null body still becomes an empty page passed to handleRequestedData with the same loadMore flag. The override signature keeps its nullable parameter, so existing callers are not affected. I need to confirm that the bean exposes entityList as a property and that the subscriber's generic bound accepts a non-null type. A test should cover three cases: a null response yields an empty list, a populated one passes its entities through, and load-more pagination still appends correctly.